The ad manager's field names mislead readers. The splash "loading" flag, the 15 s timeout handler and runnable, the ad-click resume switch, and the interstitial frequency counter and threshold are named for the wrong things. The names should say what each field controls, so the splash and interstitial flows are easier to follow and change.

In this splash branch, CountDownAdTimer logs adManager.adLoading as "ShowLoadingSplash", sets it to true, and parks a 15 s SplashTimeoutShowTask in adManager.dismissRunnable on adManager.handler. Later, AdmobLoadListener and the show path cancel that runnable. So the flag means "the loading splash is showing", and the handler and runnable make up the splash timeout, not a generic handler or a dismiss action. The other AdManager fields have the same problem. fromAppOpen really gates AppOpenManager's adClicked, so it disables resume after an ad click. maxRetries and retryCount act as an interstitial frequency threshold and counter. I'm renaming them to showLoadingSplash, timeoutHandler/timeoutRunnable, disableResumeOnAdClick, interstitialThreshold and interstitialCount.

This is a pure rename. The 5 s and 15 s delays and the true-then-false flag handling stay as they are. Every reference has to move together: AdmobLoadListener, SplashTimeoutShowTask, AdItemClickListener and the show path in AdManager, and probably other callers that still need a search. There is no behaviour to test beyond compiling.